The login password and the transaction password are kept in the app's preferences exactly as the user typed them, and anything that can read those preferences sees them. Only a one-way SHA-256 digest of each password should be kept, never the original text, so that what sits on the device cannot be turned back into the password. The getters should return that digest, and their doc comments should say so.

Right now setPwd writes the raw string under the literal key "password", and setJiaoyi writes the raw string under KEY_JYMM. getPwd and getJiaoyi hand those same values back. The cleanest fix is to change what the setters store and leave the getters and keys alone. I'll add one private static helper that uses MessageDigest with SHA-256 on the UTF-8 bytes and returns lowercase hex. MessageDigest is part of the platform, so no new dependency is needed, and hex keeps the value a plain string that fits putString. A checked failure such as an unknown algorithm or encoding gets rethrown as an IllegalStateException. I don't want to fall back to storing the raw value. The same path catches a null argument: the getBytes call throws inside the try and comes out as IllegalStateException.

There are edge cases. An empty password now stores the digest of "", which is not the "" default the getters return, so any "is a password set?" check needs a look. Values written before this change stay in plain form until the user sets the password again. Every caller that compares getPwd or getJiaoyi with user input, or sends the result to the server, still needs checking, because it now receives a digest. Login and third-party-registration screens that write "password" into their own preferences are moving to an empty string, in step with this. A test should check the setters against a known SHA-256 vector, confirm that the stored value never equals the input, and confirm that null surfaces as IllegalStateException.